The constructors of the generated section classes (endless rows, pages, and so on) give their first parameter, the Form every node belongs to, a different name in almost every class: par, father, anybinder. None of these names says what the value is, and since they differ, people reading or comparing the classes have to check each one to confirm it is the same thing passed along to every sub-node. I want this parameter to have one consistent, descriptive name in every such constructor, with no change in behaviour, so the classes read the same way and are easier to review.

In Endless__BBASK__sid1__Endless1 both constructors take a Form named par. The single-name constructor hands it to the array constructor with null names and then sets name to a one-element array. The array constructor passes it to super and then builds eight sub-nodes: AttrRowCount and three Attr nodes at 31 to 34, then Field__AccountNrAmount at 35, Field__StandardString at 45, and two Field__UnlockOnDisabledCurrency at 47 and 50. Each of them gets par as its first argument and this as its parent. So par is clearly the form root that is threaded through the whole tree. Its name hides that, and Page__B248B__sid2 calls it father while Page__B1650__sid1 calls it anybinder. "father" is especially confusing because the real structural parent is the separate Section parent argument.

I'm renaming the parameter to formRoot throughout. That name says it is the root Form and sets it clearly apart from parent. I thought about keeping it as a field in the base class instead of passing it down, but that would change how every subclass and sub-node is built. This task is purely about naming, so passing the same value in the same places keeps the risk at zero. Only the parameter name changes: the argument order, the indices, the literal names such as "EndlessKontonr", and the comments all stay as they are.

The catch is that every use inside a constructor body has to be renamed along with the parameter. In this class the array constructor uses par on nine lines: the super call plus all eight sub-node constructions. If one is missed, the code won't compile. That is a good safety net, but only as long as no field named par is visible from these classes; I should check the superclasses for one, because a stale reference could then silently bind to it. The same rename is needed in the B9911 endless class, in the B248B and B1650 pages, and probably in the other generated sections that use this constructor pattern.

A test doesn't need new behaviour to check. It should confirm that the project still compiles. It should also confirm that building a form gives the same tree as before, with each sub-node's form reference pointing to the same root Form instance and the same attribute indices.